The playlist manager has no way for other parts of the app to turn shuffle on. Callers such as the new background player and its notification need to switch playback to shuffle and choose whether to keep or forget the list of already-played tracks. They also need a way to clear that list on its own, so that any track can come up next. Separately, the filtering of unplayed items in the shuffle code needs to build cleanly.

Today the manager keeps `loopMode` and `playedIds` private to its own logic. When shuffle picks the next item, it filters `items` against `playedIds` and shuffles what remains. If nothing has been played yet, it picks a random position. Nothing outside can set shuffle mode or reset that history. I'm adding a public method that sets `loopMode` to 1, which the doc comment names as shuffle. It takes a flag that decides whether `playedIds` is cleared first. I'm also adding a separate method that only clears `playedIds`. With the flag, a caller can either keep what has been heard so far, so shuffle avoids repeats, or start fresh. A plain setter for `loopMode` would push the history decision onto every caller.

The unplayed-item filter appears in two places, each with an outer `j.a(items).a(...)` call and a nested `.d(...)` call. I'm casting both lambdas to the predicate type `j` with explicit `VideoItem` and `String` parameters. The untyped lambdas are probably ambiguous against overloads of `a` and `d`. The casts only fix the target type and don't change the filter's behaviour.

Edge cases: when history is kept and every item was already played, the existing "All played, shuffle again" path still takes over. Clearing an empty `playedIds` is harmless. A test should check three things: the reset flag empties `playedIds` and sets `loopMode` to 1; without the flag, played ids survive; and the next shuffled pick still avoids ids that are kept.